The section-detail observer in the VIP comic loader no longer lines up with the shared business-observer base class and the plugin runtime. The base class now uses generic numbered callbacks and generic key/extra fields, and the runtime, handler and manager accessors have new names. The observer still overrides the old success and failure hooks and reads the old fields, so it no longer builds or receives its replies. Picture info for a section should load again with exactly the same matching, error handling and log text as before.

Today SectionDetailObserver handles two events. On success it casts the result to a list of ComicSectionPicInfo. If the list is null or empty, it falls back to its own comic and section ids. Otherwise it takes the ids from the first element. It acts only when both ids match its own and the runtime still holds it through containObsever. In that case it hands the list to loader.listener.onPicInfoLoaded and removes itself. On failure, a null or foreign payload is reported as a null load and the observer is removed. A SectionDetailError is checked against the observer's ids and registration, then switched on errorCode. The 120100 case re-requests the comic detail with 1, 1, 1, 0, true and then continues into the default branch, which reports null and removes the observer.

The trouble is that the base class, VipComicBusinessObserver, now dispatches through numbered hooks and keeps its identifying values in generic fields. Because the success and failure methods carry @Override, the old names fail at compile time and cannot silently stop being called. That helps, but the class still has to be moved over. The comicId and sectionId fields are gone; the same values now live in key and extra. The runtime accessor is now getPluginRuntime, and the handler's request method is now queryComicDetail.

The sibling observers in the same change are the best guide to the mapping. ComicDetailObserver2 maps comic-detail success to onCmd1. SimpleComicDataObserver maps its pair to onCmd49 and onCmd50. Section detail therefore becomes onCmd3 for success and onCmd4 for failure. The constructor call in SectionLoadTask still passes comicId and sectionId in that order, so key holds the comic id and extra holds the section id. I should still confirm that the base class constructor stores them that way round. I could add forwarding methods with the old names to the base class. That would leave two vocabularies and hide future mismatches, so I follow the base class directly, as the other observers do.

I keep the behaviour identical. The log messages keep their current wording, including the "onSectionDetailSuccess" and "onSectionDetailFailure" prefixes, so anything reading the logs sees no difference. The empty-list fallback, the matching condition and the order of notifying the listener before removing the observer all stay as they are. The switch on errorCode is left as it is; only the renamed handler call, fields and runtime accessor change inside it.

SectionLoadTask has to move in the same step. It creates and registers this observer through the runtime and calls the handler's section-detail request, now querySectionDetail. It uses the manager's section lookup, logging and main-handler accessors, which are renamed too. SectionLoadTask and the two sibling observers are being moved together with this class. Any other subclass of VipComicBusinessObserver still needs a look, since the build will flag each stale override.

A test should register the observer, fire callback 3 with a list whose first element matches, and assert that the listener gets that list with the right ids and that the observer is removed. Replies whose ids do not match must leave the listener silent and the observer registered. An empty list must be treated as a match on the observer's own ids. On callback 4, a null payload should give a null load and removal. A SectionDetailError with code 120100 should trigger queryComicDetail with the comic id and 1, 1, 1, 0, true, followed by a null load and removal.